The draft image sync still relies on the app's own stream helper library to map draft and form images before syncing them. We want it on the standard Java streams, like the other sync tasks, so the project stops carrying and maintaining a duplicate stream layer. Sync behaviour must stay the same.

Right now DraftSynchronizer builds a list of images from items.f and items.g. It wraps that list with StreamFactory.stream from app.stream, maps it through ItemMapper.DRAFT_IMAGE in one path and DraftMapper.FORM_IMAGE in the other, and collects with app.stream.Collectors.toList. The sibling sync tasks are moving to java.util.stream at the same time, so this file has to move too. Otherwise the homemade StreamFactory and Collectors cannot be dropped.

The swap is mechanical. I call images.stream() directly and import java.util.stream.Collectors, and the StreamFactory import goes away. The raw (List) cast stays, because the mapped element type differs from the source list's type. One thing still needs a look: whether the mappers are java.util.function.Function instances. If they still implement the old library's interface, map() won't accept them. A test should confirm that both paths hand SyncImages the same mapped images, in the same order, that the old collector produced.